In the work transition request item views, the composables that take a `candidate` decide whether it has changed by calling a Composer method named just `I`. Nobody reading the code can tell what that call checks, and it doesn't match the rest of the file, which already uses `changedInstance` for `request`. I want these checks written with the ordinary, readable Composer API, so that the recomposition skip logic can be understood and reviewed.

Right now four composables in this file set the `candidate` bits of `dirty` from `I(candidate)`. Two put them in the 0x30 slot and choose 32 or 16. The other two put them in the 6 slot and choose 4 or 2. One of those sits next to a `priorityLoadingDefault` and one next to a `loadingDefault`. Next to the first one, `request` already uses `changedInstance`. The other files in this same sweep replace `I` with `changed` and `p0` with `changedInstance`, and in `LocationStepViewKt` the branch picks `changed` when bit 8 is clear and `changedInstance` otherwise. That tells me `I` is the equality-based `changed(Object)`. So I'll swap the name and keep the check the same. I won't switch to `changedInstance`, because that would move from equality to identity and a `candidate` that is equal but newly created would then force recomposition.

The ternary constants, the masks like `changed & 0x30` and `changed & 6`, and the `currentCandidate` assignments in the third site all stay as they are. I should still look over the rest of the file for any other single-letter Composer calls that came in with `I` and rename those too. Because behaviour shouldn't move at all, a test should pin down skipping: recomposing with an equal `candidate` skips the body, and a `candidate` that is not equal marks the slot dirty. It also has to compile against the real Composer API.